The wired-headset event source still uses the single-letter Rx interfaces and a logging call whose meaning cannot be read from the code: a subscribe method named `a`, emitters called through `a` and `b`, a cancellable of type `e_2`, and a log call `a.a`. The Bluetooth headset source is being moved to the standard RxJava 3 types and Timber at the same time. The wired one should match, so both sources plug into the same Observable plumbing and can be read and maintained together. Behaviour must stay exactly as it is today.

Today HeadSetEvent implements `l_2<Boolean>` and overrides `a(emitter: k_2<Boolean>)`. It first checks that it is running on the main looper. If it is not, it passes an IllegalStateException to `emitter.a` and stops. Otherwise it emits an initial value through `emitter.b`: whether the AudioManager reports `isWiredHeadsetOn`, or false if there is no manager. It then registers a receiver for ACTION_HEADSET_PLUG that emits false for state 0 and true for state 1. Finally it sets an `e_2` cancellable that unregisters the receiver through the weak context and logs through `a.a`. From how they are used, `k_2`/`l_2`/`e_2` look like ObservableEmitter, ObservableOnSubscribe and Cancellable, `a`/`b` look like onError/onNext, and `q.a.a` behaves like Timber.

The Bluetooth source is being converted to `io.reactivex.rxjava3` and `timber.log.Timber`. I'll do the same here as a one-to-one rename: `subscribe`, `onError`, `onNext`, `Cancellable`, and `Timber.d` for the cancel log. I could leave this class on the old aliases, but once nothing else references them the two sources would drift apart. Wrapping the old types in adapters would only add layers, so a plain rename is cleaner. The comment that mentions `emitter.a` also needs to say `emitter.onError`, otherwise it points at a method that no longer exists.

Several things must stay unchanged. The error path must still return before anything is registered. The null-manager case must still emit false. The receiver must still ignore intents without a "state" extra and states other than 0 and 1. Unregistering must still go through the WeakReference, so a collected context turns cancel into a no-op apart from the log line. I'm leaving the misspelling "emiter" in the log message as it is.

Anything that creates an Observable from HeadSetEvent probably still needs a look, to make sure it calls the RxJava 3 `Observable.create` and not an old alias. A test should pin down three things. On a non-main thread, onError receives an IllegalStateException and no receiver is registered. On the main thread, the first onNext matches `isWiredHeadsetOn`. After disposal, the receiver is unregistered.